The house security models all draw their use cases from one shared registry. A use case that one screen releases is probably dead for every other screen holding it. Each model should own use cases it can release on its own.

Today HouseSecurityAlarmRecordModel sets its final useCase field from HouseSecurityUseCases.getInstance().alarmRecordUseCase(), and the sibling models set their useCase fields from the registry the same way for home, defence-or-undo, zone detail, zone edit, ignore-alarm and delete-record, though the zone edit and ignore-alarm fields are not final. If that registry hands back the same object each time, one model releasing it cuts off the others. The new defence-or-undo implementation says release() ends a use case for good, so sharing through the registry is probably the cause. I would rather not patch the registry to re-create objects after release. Instead, each model asks the domain API object for its own use case.

In this model I only change the field initializer and add the import. The field stays final and is still set once per model. Every sibling model needs the same edit, and the registry's remaining callers still need a look. A test should build two alarm-record models, release one, and check that the other still gets its query results.